The item summary binding class does not build against the androidx data binding library. It calls the base class constructor and the view-mapping and field-change hooks by short names and argument orders that don't match the library. It also sets text through a project-local text adapter rather than the library's own. The library's variable-setting contract is not met either. I want this binding, and its sibling bindings, to compile and behave as ordinary data binding classes: the same views bound, the same reset on rebind, and text handled by the standard adapter.

Right now ItemSummaryBinding extends ViewDataBinding but speaks to it in a shape the library doesn't have. The constructor passes 0, the view and null in that order. Views are collected through a static m(view, 11, null, null). The field-change override is n(int, int, Object). It is unclear what those short names refer to, but they are not the library's mapBindings, onFieldChange or constructor signature. The rebind path sends the name, description, time, date and value texts to a TextBindingAdapters helper, and its import package differs across the sibling bindings, so there is no single dependable class behind it. The class also has no setVariable, which the base class requires.

My fix is to use the real API: super(null, view, 0), mapBindings(null, view, 11, null, null) with the same 11 slots, and onFieldChange(int, Object, int), which still returns false because nothing is observed. For text I'll call TextViewBindingAdapter.setText instead of keeping a local wrapper, so every binding uses one library adapter. I'll override setVariable to return false, because this class has no BR-keyed variables and callers set its state through fields and setters. I'll say that in a short comment. I won't add setters here. This layout's rebind only clears its views, unlike the service item bindings, which do get model setters.

The null texts are the edge case. Each of the five text views gets null on a full rebind, and I still need to confirm that the library adapter treats null the way the old helper did, probably by clearing the view. The date helpers and the image and visibility resets in AppUtils stay as they are. The other binding classes need the same set of changes. A test should inflate the layout, run the pending bindings, and check that all five texts are empty and the image views are hidden. It should also check that setVariable returns false for any id.